The test helper that collects the texts on screen is written several times: in the screen test base class, in the account test helpers and inside a live test file. The copies differ slightly and drift apart. One shared definition should serve every test.

Today `ScreenTest` defines its own member `texts(view)` that stops at any view where `isShown` is false. The account helpers have a top-level `texts` that checks `visibility != View.VISIBLE`, and other tests import that one from `ui.account`. A live test keeps a third, internal copy that also accepts a null view and walks `children`. All three return the TextView texts in layout order, but the `ScreenTest` copy decides visibility differently from the other two. I want one top-level `texts(view: View?)` next to `AppTestBase`. It returns an empty list for a null or non-visible view and recurses through ViewGroups.

I base the shared version on the visibility check, not `isShown`. Recursion already stops at hidden parents, so descendants behave the same either way. The difference is at the root: `isShown` also checks the root's ancestors and whether it is attached to a window. Subclasses of `ScreenTest` may lose that, so those tests probably deserve a quick run. Every caller then needs to import the shared function, and the `ui.account.texts` imports must be replaced.